The movement modules (Speed, Freecam, NoClip) all turn the same key presses into a horizontal direction, but they name the two input axes differently and misleadingly. Speed uses translateX and translateY, while Freecam and NoClip call "left minus right" right. I want one clear, shared vocabulary for the forward and sideways axes, and no change in how anything moves.

In Speed the movement tick builds translateY from forward minus backward and translateX from left minus right. It returns early when both are zero, normalises them by their length, and rotates them by the player's yaw into moveX and moveZ. The maths is fine, but the names hide the meaning: nobody reading "translateY" would think of the forward axis, because Y is the vertical axis in the world. Freecam and NoClip share the same pattern, yet there the sideways value is called right, even though it is positive when left is held. I rename the axes in all three to forward and strafe. strafe says "sideways" without implying a sign, and it is the only name that reads correctly across all three modules.

This is a rename only, so every expression keeps its form and operand order. That includes the zero-input return in Speed, the length > 0 guards in the other two, the normalisation, and the sin/cos rotation. The risk is swapping an operand in the rotation, so a test should check that a forward-only input at yaw zero gives moveZ = 1 and moveX = 0. It should also check that left-only gives moveX = 1, and that the diagonal result still has unit length before targetSpeed is applied.